When the header view saves a pending snapshot and later restores it, the restored header does not match what was captured. The view type, page info, sponsored and promoted flags, visibility flag, cart flag, share, sort, close, cart and search buttons, and the title block are each filled from the wrong part of the snapshot. The result is a header whose buttons, title and flags are mixed up after a restore. Each piece should come back exactly as it was captured. The existing pairing stays: close and cart follow the search visibility, and search follows the share visibility.

Today the restore path in HeaderView takes pendingState, clears it, and copies values back onto the view and binding. The accessors it calls do not line up with their targets. viewType is read from getForceHideStore and pageInfo from getPageInfo2. setSponsored gets isGoods, setVisible gets getTitleVState and showCart gets getStoreClickable. The share and sort buttons take the back and close visibilities. The title block comes from getViewType and setPromoted gets getShowCarts. The capture side in loadPendingState calls HeaderViewState.fromHeader. This probably no longer matches what the state class exposes, so the accessor names and their meanings have drifted apart.

I'll fix this by pointing each target at the accessor that holds its value. viewType comes from getViewType and pageInfo from getPageInfo. Sponsored takes getForceHideStore, visible takes getStoreClickable, showCart takes getShowCarts and promoted takes isGoods. Share and sort use getBackV and getCloseV. The title block comes from getTitleVState. Close and cart both use getSearchV and search uses getShareV, which keeps the documented pairing. Capture moves to HeaderViewState.create. I could rename the state class's accessors to fit this view instead, but the snapshot is the source of truth. Adjusting the one consumer keeps the change local. I still need to confirm that the capture factory stores the same meanings that these accessors return.

Some behaviour stays the same. The null-title branch still falls through to setTitle only when text is present. The follow state block is unchanged. The notification badge still refreshes only when the close/cart group is visible, now checked through getSearchV. Exceptions are still caught and logged. A test should configure a header, call loadPendingState, change the view, and then trigger the restore. It should assert that every button visibility, the title text, max lines and visibility, and each binding flag matches its pre-capture value. It should also check that the badge update runs only when search visibility is VISIBLE.